The other-child item holder in the new shop screen reads the fragment's item width, item height, 7px spacing and shadow color through explicit getter calls. It should use Kotlin property access instead, so it matches how the fragment exposes these values and keeps compiling.

In bind, NewShopOtherChildHolder sizes the item's shadow background by passing frag.getItemW(), frag.getItemH(), frag.getPx7() twice and frag.getShadowColor() to ShadowUntil.setBackgroundCompat. The fragment is changing alongside this file, probably to declare these as Kotlin properties. When Kotlin code uses a Kotlin property, it refers to it by its property name. It cannot call the generated getter directly, so this call site has to use itemW, itemH, px7 and shadowColor.

Reading the values this way should return the same numbers as before, so the argument order, the zero offsets and the background drawing logic stay as they are. I am also not touching the text binding below. Other callers of these getters, in Kotlin or Java, still need a look to confirm they match the fragment's new shape. A test should render an item and check that the shadow background gets the fragment's width, height, px7 spacing and color.